The activities that handle server responses compare result codes against bare numbers, for example 2001 when the session or authorization has expired, and in some places 8010 as well. The same literal is scattered across many screens with no name attached, so readers have to guess what it means, and a change to the value would have to be found and edited everywhere. The checks should use named server result codes so the meaning is clear and defined in one place.

In BeauticianDetailActivity, three separate network callbacks each call verifyState on the response. When the entity is non-null and getCode() equals 2001, each one sends the user to LoginActivity with the "is_activity_login" extra set. Other screens repeat the same pattern: TestActivity, WebActivity, ReviewActivity, CourseDetailActivity, AppointmentActivity, InvitationActivity, SelectCommodityPackageActivity and MyDiscountCouponActivity all test 2001. BindShopActivity and TaoCanActivity also treat 8010 as a reason to log in again. Apart from a "检查session" comment above the check in a few of them, nothing in these files says what either number means.

I am putting the codes in a shared ResultCode holder in the net.core package, next to YmjrNetEntity. AUTHORIZATIONCODE_ERROR is 2001 and UID_ERROR is 8010. Each activity imports ResultCode and compares against the named constant. The values must stay exactly as they are, so every comparison keeps its current behaviour. A private constant in each activity would leave the duplication in place, and a shared "needs login" helper would start to merge control flow that differs between screens. Some screens accept 8010 and some do not, and some keep processing the response after starting login. I am not touching that behaviour.

Any other files that still hold the raw literals need the same replacement, so a search for 2001 and 8010 is worth doing. The constants should probably be static final ints so they compile to the same comparisons as before. A small test should confirm that the ResultCode values equal 2001 and 8010. In BeauticianDetailActivity, a response carrying AUTHORIZATIONCODE_ERROR should still start LoginActivity with is_activity_login set to true.